Several views set text colours through single-letter members such as `a.c` and `a.d` under androidx.core.content. Their meaning is unclear, and they probably do not compile against the public AndroidX API. The calls should use the documented `ContextCompat` methods, so the project builds and colour handling stays readable, with unchanged visual behaviour.

In `FoldableView`, each slot button gets its initial text colour from `androidx.core.content.a.d(context, R.color.PrimaryLightColor)`. In `onClick` it gets white from `a.c(context, R.color.white)`, then the selected background drawable. From how `setTextColor` is used, `d` appears to return a colour state list and `c` a plain int. I map them to `ContextCompat.getColorStateList` and `ContextCompat.getColor`, which keeps the same `setTextColor` overload each time. I keep the state-list form for the initial colour and do not switch everything to `getColor`. If `PrimaryLightColor` is a selector resource, flattening it to one int would drop its per-state colours.

The same pattern appears in other views and adapters, such as `DateCarouselAdapter`, `HistogramAdapter`, `DomCorseNCheckedButtons` and `DomCorseSpinnerTextView`. Each needs its call sites moved to `ContextCompat`, some also need their import moved, and in `DomCorseSpinnerTextView` other short AppCompat and fragment names need their real classes. A test should check two things: unselected slot buttons show `PrimaryLightColor`, and a clicked button turns white with the selected background.